The e-pharmacy screen's presenter is created bare. It never gets the shared base-presenter wiring that other screens get, such as the router, analytics and auth interception, so it can't navigate or report like the rest of the app. The doctor-meet specialists screen also needs its presenter to come from the same component as the neighbouring event screens. That presenter needs the doctor API and the web screen starter behind it. Both screens should be wired like their peers.

Right now `attach(EAptekaFragment)` hands the fragment a plain `new EAptekaPresenter()`. The snackbar notifier is injected, but the presenter's base fields are never filled. Everywhere else in this factory, presenters go through `injectBasePresenter` or `injectLegacyPresenter` before use. The ThankYouPage presenter in the clinic component is getting the same treatment: router, analytics provider and authentication interceptor injected. So I'll wrap the EApteka presenter in `injectBasePresenter` rather than set fields by hand. One helper keeps the base wiring consistent if `BasePresenter` grows new dependencies.

For the specialists screen, the component interface next to `injectRecomendation` probably gains a `getSpecialistPresenter()` method, which I implement here. The presenter takes a `DoctorRepository2` built over the Retrofit `DoctorApi` from `CoreDependencies`, plus the `webScreenStarter()` from `AuthComponent`. I check the starter with `checkNotNullFromComponent` so a missing binding fails loudly. Each call builds a fresh presenter and repository, and the result goes through `injectLegacyPresenter` like the Recomendation one. I still need to confirm the interface declares the method and that the imports for `DoctorRepository2` and `DoctorApi` resolve. A test should check that both presenters come back with a non-null router and analytics provider, and that the specialist presenter receives the web screen starter.